The activity and the config validator work with the parsed VPN profile through an unclear class named `a` and opaque fields like `d`, `Z` and `c`. Nobody can tell what they mean. The code should use the real profile type and descriptive field names so it is readable and maintainable.

Right now VPNInfoActivity imports `e.a.a.a`, keeps the result of `cp.convertProfile()` in a field of that type, and sets `vpnProfile.d` to the current server's long country name before handing the profile to `ProfileManager.addProfile`. Nothing about `a` or `d` says what they are. The comment has to spell out that the field gets the country name. OvpnValidator is in the same state with `vp.Z` and `remoteConnection.c`. The fix is to refer to `de.blinkt.openvpn.VpnProfile` and its named members: `mName` for the display name, `mConnections` for the connection array, and `Connection.mUseUdp` for the flag the validator checks.

I'm doing this as a straight rename with no change in behaviour. The activity still writes the country name into the profile's name before adding it, and the validator still accepts a config only when some connection uses UDP. The change only works if `convertProfile()` returns `VpnProfile` and `ProfileManager.addProfile` accepts one. That, and any other code still using the old names, needs checking across the project. A test should confirm that a profile parsed from a known config ends up stored under the server's long country name, and that the validator rejects a config with no UDP remote.